The failure callbacks in ValtaTroSubjectiveAnalysisActivity name their first parameter `httpCode`. The value is the callback's result code, not necessarily an HTTP status, so the name misleads readers. Its naming should match the `code`/`msg` convention being adopted across the other report activities' JsonApiCallback overrides.

Both anonymous JsonApiCallback overrides in this activity declare onFailed(int httpCode, String errorMessage). One is in the analysis-loading request, the other in the getQuestionsByIds call. Each forwards to super.onFailed, dismisses the loading dialog, and in the second case toasts errorMessage. The name `httpCode` suggests an HTTP status. What the callback actually delivers is probably the API-level code, the same one the sibling ZhuGuanEBookReportActivity compares against 0 in onSuccess. I'm aligning with that sibling, which is being moved from `i, s` to `code, msg`.

I rename only the parameter to `code` and keep it in the super call. I leave `errorMessage` alone because it is already descriptive, and renaming it would touch the toast line for no gain. This is a pure rename inside each method body, so behaviour is unchanged: super.onFailed, dismissLoadingDialog and the toast all run as before. No test beyond compiling is needed, though I should check that no other local in these scopes already uses `code`.